When the call view goes away while video is on, the camera track is torn down on a background thread, and the next publish can race with that teardown. This can leak or clobber the camera track. Switching views or re-enabling video should reliably give a fresh camera track, with the old one unpublished and released.

Right now, when the view is detached with video enabled, the local video track is removed from callView and then unpublishCameraTrack runs on MfmApp.cachedThreadPool. That method probably reads the cameraTrack and localParticipant fields when it actually runs. Those fields can change in the meantime: publishCameraTrack may already have assigned a new track, and the background task could then unpublish the new track instead of the old one. Or the old track is never released because cameraTrack got overwritten first. To fix this, I capture the current track and participant in locals, null out cameraTrack on the calling thread, and have the background task unpublish and release exactly those captured objects. That way the task no longer depends on shared fields.

As a second guard, publishCameraTrack calls releaseCameraTrack before it creates a new track, whenever cameraTrack is still set. This keeps a track from leaking if publish gets called twice without a release in between. I still need to check what releaseCameraTrack does with the participant. A test should detach the view and then publish again right away. It should check that the old track is unpublished and released once, and that the new track stays published.